The Compose UI code looks up its strings by raw numeric resource IDs such as 2131755331 and 2131755228. These numbers say nothing about which text they mean. They also break silently if resource IDs are renumbered, which can show the wrong label or fail at runtime. Every string lookup in the UI should refer to its resource by name, so the code can be read and survives resource changes.

In ComposeItemRenderer, the preview section title and the info list heading are fetched through A3.I_2.M with hard-coded integers, 2131755331 and 2131755228. Nothing ties those literals to the generated resource table. If the string resources are added to or reordered, the IDs can shift, and these calls would quietly resolve to a different string or to nothing. The same pattern appears across the other battery UI lambdas and the navigation icon. So I'm treating this as one sweep rather than a local fix.

The fix is to import dev.pelberio.screendimmer.R and use the symbolic constants. Those two calls become R.string.pixel_filter_preview and R.string.pixel_filter_info_title. Judging by the surrounding code, those names probably match the text behind the old numbers, but I should confirm each mapping against the current resource table rather than assume it. Wrapping the literals in local named constants would still leave them tied to one build. I leave the composition logic, padding, text styling and the payload cast unchanged. A useful check is a UI test confirming that the preview title and info heading render the expected text.